The base screen view model has no single, consistent type signature today. Some screens pass one type argument, some pass three, and some pass none, so they rely on different helper names and constructor parameter names. I want one typed form that states the screen's data type and the type of events it sends to its screen. ServerAddViewModel and the other screens should follow it so they compile and read the same way.

ScreenViewModel is being made generic over two parameters, D for the screen's data and E for the events it sends to the screen. Its data constructor now takes initialData: D. At the moment ServerAddViewModel extends it with only its Data type and builds its action handler with createActionConsumer, and that no longer fits. Other screens have the same problem under different names: actionConsumer, input, initialDataState, defaultData. The input helper is probably being unified as createInput, so every call site switches to that one name.

ServerAddViewModel sends no events to its screen, so I pass Any? as E. That matches the other event-less screens like PasscodeChangeViewModel. A dedicated Nothing-style type would be tidier, but I would rather stay consistent with them. onAction keeps wrapping ::reduce, and reduce does not change. The new test in ScreenViewModelTest should cover the base behaviour: mapState reports an IllegalStateException and leaves Loading untouched when there is no data, and it updates only the data once setData has run.